LocationsJob calls its job-queue builder and retry API through opaque one-letter methods such as `.a()` and `.b()`, so nobody can tell what the job requires or how it retries. It should read plainly in terms of network requirement, persistence and group backoff, like the sibling jobs.

Today LocationsJob's constructor builds `new Params(100)` and chains `.a()` and `.b()`. In `shouldReRunOnThrowable`, the retryable branch creates an exponential backoff from `runCount` and 700L, then calls `retryConstraint.a(true)`. The other branch already uses `RetryConstraint.CANCEL`. The sibling jobs chain the same unclear calls, and I am renaming them all to the job-queue library's readable API together. By that pattern, the first call means "require network", the second means "persist", and `a(true)` on the constraint means "apply new delay to group". I'll use `requireNetwork()`, `persist()` and `setApplyNewDelayToGroup(true)`.

I keep priority 100, the 700L base delay and the `isRetryable` branching unchanged, so behaviour should be identical. Only the names change. I'll also leave the `RetryConstraint` builder style used in this file as it is. Anything else in the project that still calls the one-letter names needs a look, because those names probably no longer resolve. A test should check that a retryable throwable yields a constraint that applies its delay to the group, and that any other throwable yields CANCEL.